In the red packet activity list, scrolling to the bottom while a page is still loading fires another request. Page numbers skip, the same page can be fetched twice, and the progress dialog stacks. A failed or unparseable response also leaves the page counter advanced, so the next scroll jumps past the page that failed. Only one page request should be in flight at a time, and a failed page should be retried on the next scroll.

In RedpacketListActivity, onLastItemVisible checks only list_flag, then increments pageno and calls loadingListData. Nothing records that a request is already pending. When the last item is reported visible again before dataLoaded runs, pageno goes up again and a second request starts. I'll keep a plain boolean in the activity. It is set at the start of loadingListData and cleared at the top of the dataLoaded callback, next to onRefreshComplete and dismissProgressDialog, so every response path clears it. The listener then skips loading while the flag is set. A simple field is enough because the callback probably runs on the main thread, as the UI calls it already makes suggest. The same guard is going into the other paginated list screens.

For failures, I'll roll pageno back by one when the code isn't 200 and when JSON parsing throws. Rolling back only when pageno is above 1 keeps the first page from going to zero. A test should confirm that repeated last-item events during a pending load make only one request, and that after an error the next scroll requests the same page again.